The relation-lite engine bridge crashes the host app when the game engine passes a null argument. Engine code often sends null for "nothing", for example a missing page token when asking for the first page of friends, followers or fans, or a null callback. Today every entry point on the bridge declares its strings and callbacks as non-null, so the call dies at the boundary. Every bridge method should accept nulls without throwing. Null text arguments should be treated as empty, and a call with no callback should simply do nothing, so that engine integrations stop crashing the game.

`BridgeRelationLiteServiceImpl` is the bridge the engine side calls into. It forwards to `TapTapRelationLite`, wraps each `TapTapRelationRequestCallback` result into a `JSONObject`, and hands the result back through an `EngineBridgeCallback`. All of its overrides take `String` and `EngineBridgeCallback` as non-null Kotlin types. When the engine passes null across the boundary, Kotlin's parameter checks throw before the body runs, and the app crashes. Nothing the SDK does afterwards matters, because the failure happens at the signature.

So the fix starts at the signatures. Every string parameter becomes `String?` and every callback becomes `EngineBridgeCallback?`. This covers the three list calls, `inviteTeam`, both register methods, `showTapUserProfile` and the two `syncRelationship…` variants. The overrides have to match `BridgeRelationLiteService`, so that interface needs the same nullability change. Other implementations of it, and the engine-side glue that dispatches to it, also need a look.

Once nulls can reach the body, I need a rule for each kind of argument. The public `TapTapRelationLite` API keeps its non-null `String` parameters, so I coerce text with `orEmpty()` before forwarding. This fits what that API already means. Its doc says an empty `nextPageToken` fetches the first page, which is exactly what an engine means by sending null. For callbacks, I return early with `callback ?: return` when the callback is null. A request whose result has nowhere to go is pointless, and registering a null listener would only put a useless key into `callbackMap` or `inviteCallbackMap`.

I considered reporting an error through the callback when a required string like `friendOpenId` is null. But that path is no help when the callback itself is null. It would also be a second error channel on top of whatever the SDK already reports for bad input. Coercing to empty keeps the bridge thin, and any validation of empty ids stays with the SDK. I still need to check how `syncRelationship` and `TapTapProfile.showProfile` behave with empty ids, to be sure they fail cleanly rather than doing something surprising.

There are a few edge cases. A null `teamId` in `inviteTeam` becomes empty, and `TapRelationLiteInternal.showInviteList` treats an empty team id as a game invite. So a null team id quietly opens the game-invite picker. That is arguably reasonable, but worth knowing. Also, the SDK's public calls already return silently before initialization without invoking any callback. The early return for a null callback therefore does not change anything an engine could observe. The unregister counterparts probably look up the same maps by callback, and they should tolerate a null key, or one that was never stored. I need to confirm they don't throw.

The tests belong in `BridgeRelationLiteServiceTest`, which already drives the bridge against the stub backend with an engine callback queue. The tests should cover four things. First, calling each list method with a null token returns the first page, the same as passing an empty string. Second, every method invoked with a null callback neither throws nor produces anything in the results queue. Third, `inviteTeam(null)` and `showTapUserProfile(null, null)` complete without an exception. Fourth, both sync variants accept null nicknames and ids and still deliver exactly one result to a non-null callback.